The customer table code in CustomerDB leaks database resources. The bulk insert leaves its transaction open and the compiled statement unclosed if binding or executing any row throws. The two read methods never close their cursors, and they skip closing the database when iteration fails. Over time this exhausts handles and leaves the database locked. Every path should release these resources, whether it succeeds or fails.

Right now the bulk insert compiles a SQLiteStatement and calls beginTransaction. It loops over the list binding and executing, then calls setTransactionSuccessful, endTransaction and db.close in a straight line. If anything inside the loop throws, endTransaction never runs, so the transaction stays open on the writable database and the statement is never closed. In both query methods, db.close sits at the end of the inner try, so an exception while reading the cursor is logged and the database stays open. The cursor itself is never closed on any path. I want a try/finally around the insert loop. The finally calls endTransaction, closes the statement and closes db. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back instead of committing a partial batch.

For the readers, I move db.close into a finally on the inner try alongside cursor.close. That finally runs only after the cursor has been obtained, so it shouldn't see a null cursor, though that is worth confirming at each call site. Tests should check that a failing row rolls back the whole batch and leaves no transaction active. They should also check that repeated reads, including ones that throw, don't leak cursors.